On the tablet house-mode page, two things go wrong. After the page is stopped and shown again with the same view, house-mode pushes no longer update it. And a hotkey update that arrives before the hotkey list has loaded once can break the page. Pushes should keep reaching the page after it comes back, and an early hotkey update should do no harm: the tiles should still appear once loading finishes.

In HouseModeWithHotkeyFragment, the drag manager and both adapters are only built in initDraggableHotkeyView, after hotkey data finishes loading. Before that they are null. notifyOnDataSetChange calls mWrappedAdapter.notifyDataSetChanged() unconditionally, so a HOTKEY_UPDATE report from ZwaveDeviceUpdateListener that arrives early probably dereferences null. The code only has a comment saying it must not run before the first load. The simplest fix is to return early when mWrappedAdapter is null. There is nothing to refresh yet, and the pending load rebuilds everything anyway. For pushes, onResume only calls initUpdateStatusListener. The house-mode listener on C2DMMessageReceiver is probably dropped when the page stops, and nothing sets it again on a plain restart. So I re-register it in onResume. Since each load rebuilds the drag manager, I release the previous one first in both the fragment and the activity.

The tests pin both behaviours. The existing tablet test runs pause, stop, restart and resume, sends a push with camId CAM0001 and houseMode "4", and expects awayModeStatus to read "ON". A new test delays the hotkeys response by 500 ms, opens the page and fires the update while that response is still pending. It then expects the first tile to appear once the load completes.